With the Invisible challenge running, a player who switches to creative and back to survival does not get invisibility back. Anyone returning to survival should be invisible again, the same as before they left, so the challenge keeps applying to them.

Right now onGamemodeChange calls addEffect at once when the new mode is SURVIVAL, and calls clearEffect for any other mode. PlayerGameModeChangeEvent fires before the mode actually changes, so during the handler the player is still in creative. addEffect skips ignored players, and the ignore check probably looks at the player's current game mode. So the player still counts as ignored and the effect is never applied. Clearing works because clearEffect does not depend on that check.

FlyChallenge handles the same problem by deciding from getNewGameMode and calling its effect setter directly. Here I want addEffect to keep its ignore check, so I run it one tick later with Bukkit.getScheduler().runTask on Challenge.getMain(). By then the player is in survival and addEffect decides correctly. The else branch stays immediate. A test should switch the player to gamemode 1 and expect no INVISIBILITY. It should then switch to gamemode 0, advance one tick, and expect INVISIBILITY again.